On the shipment details screen, if the user picks a different start or end date and the activity is then recreated (for example, the device is rotated), the chosen dates are lost. The fields go back to the shipment's original dates. The user's picked date range should survive recreation.

Right now the activity fills `range` in its setup code, from `shipment.getStartTimeStamp()` and `shipment.getEndTimeStamp()` multiplied by 1000. It then formats both values into the start and end date fields. Any edit the user makes to `range` through the pickers lives only in that field. When the activity is recreated, setup runs again and overwrites the range with the shipment's values. The obvious fix is to store the two longs in the instance state bundle in `onSaveInstanceState` and read them back in setup before the text fields are filled.

I considered reading the edit texts back or leaning on the views' own state restore. Both would mean parsing the formatted dates, and `range` is the value that saving actually uses. So I'd rather keep the raw millis. On restore I only trust an array that is non-null and of length 2. Otherwise I fall back to the shipment's timestamps, which also covers a first launch where the bundle is null. A test should change the dates, recreate the activity, and check that both fields and the saved shipment keep the picked range.